If an activity is destroyed while its share dialog is open, the static reference to that dialog is never cleared. After that, asking for the share dialog from a new activity silently does nothing. A stale dialog from a dead activity should not block a fresh activity from showing its own.

Today showShareDialog posts a runnable to the UI thread. That runnable only builds and shows a new ShareDialog when sShareDialog is null. The static field is cleared on dismiss, on a button action, or when showDialog throws. An activity that is destroyed with the dialog still up probably goes through none of those paths, so the field keeps pointing at a dialog tied to a dead context. Every later call from any activity is then ignored. The fix I want is to treat the existing instance as blocking only when its mContext is the same activity passed in. If the context differs, I replace the reference and show a new dialog. Repeated calls on the same live activity still do nothing, as before.

I prefer comparing contexts to trying to clear the field from the activity's lifecycle callbacks. That approach would need hooks in every hosting activity. The check also uses plain reference equality, so a recreated activity, for example after rotation, counts as different. That is what I want here.

One edge case: if two live activities each show a dialog, the field ends up tracking only the newer one. The older one still clears the field on dismiss, and that still needs a look, because its dismiss would drop the reference to the newer dialog. The field and method docs need updating to describe the per-activity rule. A test should open a dialog on activity A, destroy A without dismissing, then call showShareDialog with activity B and assert a dialog appears. It should also assert that a second call on B does not open a duplicate.